Fragments register their LiveData observers against the fragment's own lifecycle instead of the view's. When a fragment's view is destroyed and recreated, for example on back navigation, observers pile up and callbacks can touch a stale or missing binding. Observers should follow the view lifecycle.

In OperationsCenterFragment, createObserver subscribes to operationsCenterVM.gradeList and combo5gList with `this` as the owner. Each callback writes into mDatabind (the grade binding) or resets adapter state such as combo5gAdapter.currentPosition. Those are view-bound objects. The fragment instance outlives its view while it sits on the back stack. When the view comes back, createObserver probably runs again, and the old observers stay registered, because their owner is still alive. The result is duplicate callbacks, and a callback may reach a binding from a destroyed view.

The fix is to pass viewLifecycleOwner, so each observer is removed when its view goes away. That only works if createObserver runs after the view exists, and I still need to check that in the base fragment classes. The same swap goes into the other fragments with this pattern: InviteEarn, MyTask, SelectPhoneNum, Home, AddAddress and the rest.

A test should recreate the view by navigating away and back. It should then check that one emission of gradeList runs the callback exactly once and updates the current binding.